In the offer list, an item whose colour theme is missing shows stale divider backgrounds: secondDivider and firstDivider keep whatever colours the recycled row had for its previous item. Rows without a theme should instead always show plain white dividers, so the list looks correct while scrolling.

In OfferCommonAdapter's bind path, I read `item.getColors()` into a ColorTheme. When the theme is non-null, both dividers get a background. secondDivider falls back to Color.WHITE when a left colour is empty, so the gradient can't be built. When the theme is null, nothing touches either view. Holders are reused, so those dividers keep the previous item's gradient or colour. That is the bug, and the existing comment even describes it as the current behaviour.

The fix is an else branch on the null check that sets both secondDivider and firstDivider to Color.WHITE, matching the white fallback the non-null path already uses. I'll also update the comment. I don't want to reset the backgrounds before the if-block, because the non-null path assigns them anyway. A test should bind a themed item and then an item with a null theme to the same holder, and check that both dividers end up white.